The AI Friend screen's native-ad code no longer compiles. NativeAdManager now exposes its cached ad, loading state and listener as Kotlin properties, not getter and setter methods. The screen should use the new API and keep the same ad behaviour as before.

Right now AiFriendFragment calls NativeAdManager.getNativeAd(), isLoading() and setListener(...). The manager's API is moving to properties: nativeAd, isLoading and a listener that can be assigned. Other callers are probably being adjusted the same way; AskIAdListener, for example, now passes showNativeAd its arguments by position. I'll update these three call sites to read the properties and assign the listener directly. I won't add compatibility wrappers in the manager, because every caller is being migrated together anyway.

The three-way branch has to behave exactly as it does now. A ready ad is shown at once with layout type 3. A load in progress only gets an AiFriendAdListener. Otherwise loadNativeAd starts, with ChatUtils.emptyLabel and "ai_friend", and the listener is set after it. A test should check that each of those three states leads to the same action as before. It should also check that the listener assigned while a load is in flight is the AiFriendAdListener for this fragment.